BottomSheetButtonSupplier does not compile. It calls a method named `l` on the scratch card view model's `visibilityLiveData`, and that method has an unclear name that the LiveData API does not provide. It also imports `InfoRailType4Data` from a package path that no longer resolves. The supplier should build again, and the scratch card should still become visible when its case runs.

DetailedScratchCardViewModelV2 now exposes `visibilityLiveData` as a plain `MutableLiveData<Boolean>` field through `@JvmField`. Case 3 of the supplier calls `.l(Boolean.TRUE)` on it, and MutableLiveData has no such method. The intent is clearly to mark the card visible, so I call `setValue(Boolean.TRUE)`. PaymentResultObserver gets the same fix, replacing `liveData.i(null)` with `setValue(null)`. I choose `setValue` over `postValue` because the current call is synchronous, and the supplier probably runs on the main thread from a UI action. `postValue` would defer the update and could merge it with other updates. Whether every caller really runs on the main thread still needs a look, because `setValue` throws when called from a background thread.

The other compile error is the import. `InfoRailType4Data` is now a nested class of `InfoRailType4View`, so the import has to go through `InfoRailType4View`. The rest of the supplier, including case 4's dimension lookup, stays the same. A test should check that running case 3 leaves `visibilityLiveData.getValue()` equal to TRUE and that the case returns `Unit.INSTANCE`.